In the overdue-collection detail list, rows show the wrong text and images. Each row's info lines and payment or annual-review proof images can end up matching the most recently bound row, and a row without credential images can still show pictures left over from a recycled view. Each row should show only its own details and images.

In convert, the adapter reuses the shared fields textBeans and collectionImgBeans. For each row it calls clear() on textBeans, and on collectionImgBeans when the row has credential images, refills them, and hands them to the child adapters on recyclerText and recyclerImg. Every child adapter made this way holds a reference to the same list. So when a later row clears and refills that list, the earlier rows' adapters now show the later row's data. The image section also does nothing when credential_img is null or empty. A recycled holder therefore keeps whatever image adapter it had before.

The fix is to give each bind a fresh ArrayList instead of clearing a shared one, so each child adapter owns its data. In the else branch I set recyclerImg's adapter to null so stale images go away. I could copy the list inside each child adapter instead, but making a new list at the call site is simpler and changes nothing else. A test should scroll a list that mixes rows with and without images, and of type 3 and other types. It should check that each row's text and images stay correct after views are recycled.